The live player controller works, but it is hard to read. Parameters and locals carry names like z, str, currentFragment2, currentFragment3, fragmentManager2 and tracker2. They say nothing about what the values are: whether a string is a station id or a channel id, or whether a boolean means hidden, fullscreen or muted. Anyone changing the fullscreen, hidden or mute logic has to reverse-engineer each method first. I want every method in this class to use names that say what each value means, with behaviour left exactly as it is today.

The controller wraps whichever AbstractPlayerFragment is current. Several methods (isInFullscreen, sendEvent, updateChannel) read this.currentFragment into a local, cast it to LinearPlayerFragment when it is one, and then check isPinUnlocked or isHidden before acting. setActive flips isActive and calls onPlayerShown or onPlayerHidden only when the flag actually changes. setTileEnabled reports a "liveTile" extra to the tracker and forwards the flag to onMutedChanged. The logic is fine. The problem is only the names: a boolean z means "fullscreen" in one method and "hidden" in two others, str is a station id in one place and a channel id in another, and the numbered copies of currentFragment and of the constructor parameters are noise.

I will do a pure rename and not restructure anything. The code suggests tempting cleanups. The repeated instanceof-and-cast could become one helper, the boolean-with-default-true pattern could become a single expression, and sendEvent and updateChannel cast the same field twice. Folding any of that in would mix a behaviour-neutral change with one that needs its own review. So every condition, branch and call order stays as it is, and only identifiers change. In the constructor, the parameters take the field names, and the body keeps using this. on the left, so the assignments still hit the fields.

For the names themselves: the current fragment local becomes player everywhere. The boolean in isInFullscreen becomes fullscreen, and in sendEvent and updateChannel it becomes hidden. The cast used for the hidden check becomes linearPlayer, so it stays distinct from the linearPlayerFragment local that the later condition assigns. The string parameters become stationId in sendEvent, which passes it to playStationIfAllowed, and channelId in updateChannel, which passes it to loadStation. The existing comment there already says loadStation takes a channel id. In getTitle, the local holding getStationId becomes stationId. setActive's parameter becomes active.

setTileEnabled needs care. The method is named as if its argument means enabled, but the argument is forwarded to onMutedChanged, and the existing comment says passing true tracks "False" and forwards true as the muted flag. I will name the parameter muted, because that matches what the value does downstream. I will not rename the method or invert anything, since callers outside this class probably depend on the current name and meaning. That needs a look before anyone considers a deeper fix.

One scoping detail is in setActive. The local for the shown branch lives inside the if (active) block, which always returns. The local for the hidden path is declared after that block. Both can be called player because their scopes do not overlap, so this compiles. I also need to make sure no new name shadows a field in a way that changes meaning. player, fullscreen and hidden do not collide with isActive, tracker, fragmentManager or currentFragment. Since only locals and parameters change and no public signature changes, callers elsewhere should be unaffected, though parameter names could matter to any code relying on them by reflection, which seems unlikely.

Because behaviour must not move, a test should pin down the existing contract rather than the names. isInFullscreen is true only for a linear player with isPinUnlocked true. sendEvent and updateChannel do nothing to the player when it is hidden. updateChannel still tracks when not hidden, even while inactive, but tunes only while active. setActive fires a callback only on a real change. setTileEnabled(true) tracks "False" and forwards true to onMutedChanged.